The `shiftDate` helper in the panchang activity base class calls its argument `days`, yet it multiplies that value by 365.25, so callers are really passing years. The name and the comment mislead anyone reading or calling it, and the arithmetic holds a pointless extra truncation. It should read clearly as shifting by years, with no change in behaviour.

Right now `shiftDate(Date dt, double days)` multiplies the argument by 365.25 into a local `daysInt`. It takes the fractional part with an `(int)` cast, subtracts it, and then casts `daysInt` to int a second time. That second cast does nothing, because the value is already whole. It also compares the double parameter to `0f`, which works but is an odd float literal. I'll rename the parameter to `years`, which is what it represents, and fix the comment to match. The local becomes `days`, which now holds true days, and I'll drop the redundant cast and compare against plain `0`.

This is a pure rename and cleanup. The hour, minute and second breakdown and the `Calendar.add` calls stay the same, and the `DAY_OF_MONTH` add only switches to the renamed local. Callers are unaffected, because Java binds parameters by position. A quick test should confirm that shifting by 1.0 still adds 365 days and 6 hours, that a negative shift moves the date backward the same way, and that 0 returns the date unchanged.